Several classes call static helpers on StringResources that it does not provide. They build toString text, take one hashCode step at a time, write the "?" placeholder list for SQL IN clauses, and create an IllegalStateException from a message. Because these members are missing, the calling code does not compile. I want StringResources to offer these helpers under the names and argument orders the callers already use, with the plain behaviour each name implies. That way the project builds without rewriting every call site, and the resulting strings and hash values stay predictable.

StringResources currently ends with a set of update* methods (updateCompositeKeyHash, updateKeyHash, updateNode), each of which forwards to r. Nothing in the class helps with building strings or hashes, yet callers expect several kinds of helper. There are close-and-build steps that append a value and a closing text and return the string, under many names such as close, closeTag, finish, finishWith and q. There are field-appending steps for pairs of Boolean or int values with their labels. There is an IN-list placeholder writer, an exception factory, and two hash steps. I am adding all of them here so the references resolve.

I am keeping every name the callers use, even though many bodies are identical. I am also matching each caller's parameter order rather than settling on one canonical helper. The two hash helpers show why: combineHash takes the running hash, then the multiplier, then the field, while mixHash takes the field first. Each only adds the field's hash to the running hash and multiplies the sum. Reordering arguments at every call site would touch far more code and risk swapping an int hash with an int multiplier without the compiler noticing. The related helper classes, HashUtils, VisibilityUtils and ClassRegistry2, get the same treatment for their callers' orders and field types.

Some edge cases need care. A null field has to contribute 0 to the hash instead of throwing. The Boolean overload of appendFields takes boxed values, so a null appends as "null". appendIntFields hands its int arguments to the int overload of appendFields, and overload resolution should pick that one. In appendPair the parameter order differs from the output order: the output is value, label, flag, then nextLabel, even though nextLabel comes before the builder and flag in the signature. appendPlaceholders must write one "?" per element with commas only between them, so there is no trailing comma and an empty list yields only the closing text. exception returns the IllegalStateException rather than throwing it, leaving the throw to the caller.

Tests should check the following:
- appendPlaceholders with zero, one and several arguments, asserting the exact text.
- combineHash and mixHash give the same result for the same inputs, and a null field counts as 0.
- appendPair emits its parts in the stated output order.
- A close-and-build variant returns the builder's full contents, including anything appended earlier.
- exception carries the given message.